When a disk-info reply arrives, the free space for the chosen TV disk is updated only if the selection is neither the first nor the last disk. Picking either of those keeps a stale free-space value, so the too-large-file check is wrong. Every valid disk selection should update the value.

In the 0x5C branch, the packet is cast to GetTvDiskInfo. TvUpFileManagerActivity.selectedDiskSpace is then set from availableSpace at the selected position, but only when selectedPosition is greater than 0 and less than data.size() - 1. Those bounds are off by one at both ends. Index 0 and the last index are valid entries, yet they are skipped. With a single disk, the condition can never be true. Either way the previous value stays, and the size check that runs afterwards on the current list uses it.

I want the ordinary bounds check: selectedPosition >= 0 and < data.size(). That covers every real entry and still guards against a negative or stale index. I'll keep the null and empty checks and the "otherwise previous value stays" behaviour, and update the comment to match. A test should cover a one-disk list with position 0, the last index of a longer list, and an out-of-range position that leaves the value unchanged.